The local names in the plugin updater make the code harder to read than it needs to be. The variables `tarGetTmp` and `tarGetCache` read like a typo. A parameter that holds an `ICallback` is named `iPluginEvent`, which sounds like the `IPluginEvent` interface the class implements. `tempPath` actually holds the installed path, and `plgname` and `tagPlg` give no hint of what they contain.

I want these names to say what the values are, and the Javadoc to match. The code must behave exactly as it does now.

This is a naming cleanup. I am not changing logic, so nothing should behave differently afterwards. In `decryptPlugin` the two `File` locals are called `tarGetTmp` and `tarGetCache`. One is the downloaded file at `filePath` and the other is its destination under the plugin directory, so `targetTmp` and `targetCache` say that without the odd capital G. Their uses in the existence checks, `moveFile`, the `FileInputStream` and `writeStream2File` only need the new spelling.

The most misleading name is `iPluginEvent` in `checkUpdate` and `loadAssetPlugin`. Its type is `ICallback`, but the class itself `implements IPluginEvent`. A reader could easily take it for the event interface or for `this`. I am renaming it to `callback` in both methods and in every place it is checked for null, passed to `loadAssetPlugin` or `downloadPlugin`, or has `onFinished` called on it. The `@param` tag in the Javadoc of `checkUpdate` has to change with it, or the docs will name a parameter that no longer exists.

In `loadAssetPlugin`, `plgname` receives the value returned by `FileUtils.getFileNameByPrefixForAssets`, so it is really a file name. `tagPlg` receives `pluginName` from the caller. I am renaming them to `fileName` and `pluginName`, which also matches the names at the call site. Both are captured by the anonymous `AsyTask.Task`, so they must stay effectively final. They are never reassigned, so the rename changes nothing there. The arguments to `copyDefaultPlugin` keep their order.

In the old-version cleanup block, `sourcePath` is only an alias for `path`, and `tempPath` is the result of `PluginPathUtils.getInstalledPath`. Keeping the alias adds a name with no meaning of its own. I am dropping it and comparing `path` against a local named `installedPath`. The comparison stays `!TextUtils.equals(...)`, and the deletion still targets the installed path, so the same file is removed under the same condition. The `defPath` line below it is left alone apart from its neighbours.

I am deliberately not touching anything else while I'm in here. That includes the nested null check on the callback inside a branch that already requires it to be non-null, and the delete-then-exists sequence in `decryptPlugin`. Reshaping control flow would turn a safe rename into a behavioural change that needs its own review. Every rename is confined to a single method's locals or parameters, so callers elsewhere are unaffected. Parameter names are not part of the Java call contract, and these methods are private anyway. I still need to search the project for any reflection or logging that might refer to these names as strings, though that seems unlikely.

For verification, the main goal is to confirm nothing moved. The class must compile, which catches any missed occurrence. Any existing tests around plugin updates should pass unchanged. If I add coverage, the useful cases are these: `decryptPlugin` still returns the absolute path of the cache file; the installed file is deleted only when it differs from the new `path`; and with equal versions and no install path, the callback gets the path from the assets copy, while with equal versions and an install path it gets that path directly.